The auth API service factory in the network module cannot be read or built against the real libraries. It implements a type called `dagger.a.c`, takes a provider of an unclear type `x` from `okhttp3`, and null-checks through `dagger.a.g.a`. None of these are recognizable Dagger or OkHttp names. The factory should be written against the actual Dagger factory contract and the real OkHttp client type, so the dependency graph compiles and can be followed.

Right now `NetworkModule_ProvideAuthApiServiceFactory` implements `dagger.a.c<AuthApiService>`, and its provider field, constructor, `create` and `provideInstance` all take a `Provider<x>` with `x` imported from `okhttp3`. `proxyProvideAuthApiService` passes the provided value to `instance.provideAuthApiService` and wraps the result in `dagger.a.g.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. I can't tie these names to any real Dagger or OkHttp type. That makes the class hard to follow and probably leaves it unable to match the module's real signatures.

I'm mapping the factory type to `dagger.internal.Factory` and the null check to `dagger.internal.Preconditions.checkNotNull`. That is the form the hand-written factories in this package, such as `InterceptorFactory` and `HttpClientBuilderFactory`, already use. The sibling generated factories are getting the same treatment. Those siblings also give me the `x` mapping: the authorized-client factory now produces `OkHttpClient` from `Interceptor` and `OkHttpClient.Builder`. So `x` here becomes `OkHttpClient`. The factory's behaviour stays as it is: it delegates to the module and rejects a null result with the same message.

One thing still needs a look. The field and parameters are still named `retrofitProvider` and `retrofit` even though they now carry an `OkHttpClient`. I should check that `NetworkModule.provideAuthApiService` really accepts an `OkHttpClient`, or this won't compile. A compile-level check of the whole Dagger graph is the main test. Beyond that, a small test could pin two things: `get()` returns the module's instance, and a null result from the module raises the error with that message.